DeviceInfo pulls its device helpers (country ISO code, seller code, Bixby support, China/Korea checks, edge and tablet detection) from the loose top-level functions package. Those helpers now live elsewhere, so DeviceInfo should take them from their new home in the utility package. The aim is to keep the build compiling and to keep DeviceInfo's behaviour unchanged.

DeviceInfo is an object in the gametools common utility package. It imports seven helpers as top-level functions from common.functions: getDeviceCountryIsoCode, getDeviceSellerCode, isBixbySupported, isChinaCountryIso, isEdgeDevice, isKorCountryIso and isTabletDevice. These helpers are probably being gathered into a DeviceUtil object in the same utility package, so the old top-level imports will stop resolving. Because Kotlin allows importing members of an object directly, I can point each import at DeviceUtil.<name> and leave every call site in DeviceInfo as it is. That is less churn than qualifying every call with DeviceUtil. The names and signatures have to match exactly for this to work, which I still need to confirm against DeviceUtil.

Other callers of the old common.functions helpers need the same import switch. I still have to search for them, and I must make sure no duplicate top-level definitions are left behind that would make imports ambiguous. No logic changes here. A test only has to confirm that DeviceInfo's values, such as the country and tablet checks, come out the same as before.